In the skin settings screen, the helper methods have names that do not match what they do. The one that builds the skin list adapter is called as if it subscribed to login events. The one that handles OK and applies the chosen skin is called as if it checked for a translucent window. These names mislead anyone reading or changing the screen. They should describe the real behaviour, and the screen should work exactly as it does now.

In AppSkinActivity, onClick sends the tv_ok tap to a method named isTranslucentWindow. That method reads the stored "app_skin" value, which defaults to STANDARD_SKIN_FILE, and applies the pending choice. Its doc comment says that with no pending choice, or with the skin already stored, nothing happens. A second method, subscribeLoginEvents, builds the SkinItem list, creates the SkinAdapter and attaches the SkinChangeListener. The list setup then passes the result to skinList.setAdapter. Neither name has anything to do with the work it does. The same two names are reused across several other activities for unrelated work, which makes them even more confusing.

I'll rename them to applySelectedSkin and createSkinAdapter. Those names describe what each method does and follow the init/apply/create style used elsewhere. I'm not merging or inlining the methods. Keeping the change a pure rename means nothing about behaviour can shift. Both methods are private, so only the two call sites in this class need updating. The comment above the adapter creation line already describes the listener correctly and can stay. There is no logic change to test. A compile check plus a manual pass through selecting a skin and tapping OK, including the already-stored and no-selection cases, should confirm nothing broke.